Our data binding classes keep their bindable variables in plain-named public fields like `box` and `winner`. Other binding classes use the `m` prefix for these fields. This mix makes the bindings inconsistent to read and to extend. Every bindable variable field should follow the same `m`-prefixed convention, with getters and setters behaving as before.

In BoxDetailBinding5, `setBox` stores the argument in `this.box` and then ORs bit 0x1 into `dirtyFlags` inside a synchronized block. `executeBindings` copies `this.box` into a local before reading the price. That field lives in the parent, BoxDetailBinding4, where it is declared as a public `@Bindable Box box`. So I can't rename it here alone. The parent's declaration and `getBox` have to move to `mBox` at the same moment, or this class won't compile.

The same applies to every abstract binding that declares `box`: ItemBoxBinding, MallHotBoxBinding, OpenBoxItemBinding, BoxGalleryBinding (which also has `winner`) and the others. Their concrete subclasses' setters and `executeBindings` reads need to change with them. I'll do a plain rename rather than add accessors, so behaviour stays identical. That includes the field being written before the dirty bit is set, so the pass the bit schedules reads the new value. Probably other code elsewhere touches `.box` directly, and that still needs a look. A test should check that `getBox` returns what `setBox` stored and that binding still shows the box's values.